The analytics module can't be told apart from another module of the same name. Its Adobe data-insertion API setup also asks for two plain Interceptor values, the logging one and the user-agent one, so it cannot say which is which. We want the analytics graph to build cleanly under a distinct module name, with each interceptor resolved to the right binding. Today the wiring is ambiguous and fragile.

Right now the MediaTracker factory keeps an AnalyticsModule field and takes one in its constructor. Its get() passes that module, along with the tracking configuration, the AnalyticsTracker, the MediaAnalyticsService and the AppLogger, to the static provideAnalyticsTracker. That method calls the module's provideAnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides. I am renaming the Kotlin module class to AnalyticsModule3 so its name no longer collides. Every factory that names the module type has to follow: this one, plus the media logger, user identity, media event source, media event service and PlaybackServicesFactory. A typealias that kept the old name would keep the clash alive, so I change the type directly.

In this file only the module type changes, in three places: the field, the constructor parameter and the static method's instance parameter. The provider order, the argument order passed to instance.provideAnalyticsTracker and the null check all stay as they are. In the module I also qualify the two Interceptor parameters of provideAdobeDataInsertionApi with @Named("LoggingInterceptor") and @Named("UserAgentInterceptor"). The bindings that supply those interceptors probably need matching qualifiers, and that still needs a look. A test should check that the component compiles and that the Adobe API builder gets the logging interceptor and the user-agent interceptor in their own slots. It should also check that this factory still returns the tracker from the module and throws NullPointerException when the module returns null.